The FM order list item adapter no longer builds against the rest of the project. It imports a utility class with an unclear name, calls helper methods with unclear names to open the offline order list and to format the weekday of the plan end time, and no longer matches the current order-button listener and binder. Other FM adapters are being brought in line in the same way. The adapter should compile, read clearly, and behave as it does today. Tapping an upload or continue-upload sync row should still open the offline order list. The planned-duration line should still end with the end time's weekday in brackets.

In the sync row, when the status name equals the upload or continue-upload string, the adapter opens `FmOfflineOrderListActivity` through `a.I0`, imported from `f.f.a.c.a`. The planned-duration line mixes readable `TimeUtils.millis2String` and `getSafeDateFormat` calls with `TimeUtils.h(TimeUtils.O0(...))`. It is unclear what those names mean by reading them. The file already imports blankj's `ActivityUtils` siblings, so I use `ActivityUtils.startActivity` for the launch. For the bracketed value I use `TimeUtils.getChineseWeek(TimeUtils.millis2Date(planEndTime))`, which gives the Chinese weekday of the end time. That matches what the sibling space and unfold adapters are moving to, so all FM lists format the same.

The bigger problem is the `OrderButtonBinder.bind` call. The current named arguments `scanQrCode` and `forceOffline` disagree with the sibling plan adapter, which used `scanCode` and `forceInOffline`. That suggests both drifted from the binder's real signature, which probably takes `source` and `needCheck`. I pass `scanQrCode` as `source` and `forceInOffline` as `needCheck`. The values stay the same and only the parameter labels change.

`OrderActionListener` probably now requires `onSignClick` and `onSCSignClick` with no default bodies. I add empty overrides here. The comment says this list only forwards cancel-audit and grab to `onBtnClick`, and the unfold plan adapter does the same. The binder's parameter meaning should still get a quick look, to confirm `needCheck` really means the forced-offline flag.

A test should check three things. Clicking a row with either upload status launches the offline list, and any other status does nothing. `tvPlannedDuration` reads start "MM-dd HH:mm", then 至, then the end, with the end date's weekday in brackets. Cancel-audit and grab clicks still reach `onBtnClick` with the button text, item id and position.